Several names in the Mission class describe the wrong thing, and this misleads anyone reading quest code. getStageLabel returns the label for the mission's mode, not a stage. handleSprites is actually given the player's bag items and counts them toward item tasks. In handleTrigger, the parameter called taskType is really an object id. In dispatchAction, the parameter called mode is an action code, which clashes with the mission's own mode field. The names should say what the values mean. Behaviour must not change at all, and existing callers must keep compiling.

The Mission class mixes several meanings under names that don't fit. getStageLabel just calls getLabel(mode). getLabel reads one of sixteen text entries starting at 1906 and returns null when its argument is below 0 or above 15. That argument is a mode, yet it is called idx. So the accessor should be getModeLabel and the parameter should be mode. The "stage" wording has no basis in what the code does.

handleSprites is the most misleading name. It returns early unless the mission's type is 1. Otherwise it walks the array it is given and compares each non-null entry's getId() against tasks[j][0] for tasks whose kind column, tasks[j][6], equals 1. On a match it adds ((Skill2) entry).getPoints() to tasks[j][5] for type 2, and one for type 3. Its one caller I know of is Animator.addQuest, which passes bagSlots. So the method counts owned items toward a newly added quest. countOwnedItems with an items parameter says that directly. While I'm there, I'll fold the temporary skillVal into the addition. The arithmetic is identical, and the extra local only adds noise.

handleTrigger's fourth parameter goes to CGame.getObjectType. It is then handed to prepareTargets when the object type is 6, or to walkTo as the target when the type is 7. It identifies an object, not a task type, so I'll call it targetId. dispatchAction's second parameter switches between completing the mission (1), showing one task's progress (3) and showing the title (4). Calling it mode clashes with the instance field mode that getModeLabel and isMain-style checks use. I'll rename it to action and reword the doc comment to match. In readCounters, cnt becomes count, purely for readability.

I'm doing this as pure renames, not by adding new well-named wrappers and deprecating the old ones. These are package-private or static helpers inside one game package, so keeping old aliases would just leave two names for one thing. Renaming parameters is invisible to callers. The method renames are different: every call site has to move. Animator.addQuest already needs to switch to countOwnedItems. I still need to search the project for any other callers of handleSprites and getStageLabel, probably in menu or HUD code, and update them in the same change so the build stays green.

On edge cases, nothing semantic should move. The early return for type != 1 and the null check on each entry stay as they are. The Skill2 cast on type 2 also stays, with the same risk as before if a type-2 item isn't a Skill2. getLabel's bounds are still below 0 or above 15, returning null. Only the comment's wording changes from indexes to modes. dispatchAction's switch cases keep their numbers.

A test should pin the existing behaviour so any slip in the rename would show up. For countOwnedItems, it should check three things. A type-1 mission with a kind-1 task gains the item's points for a type-2 match and exactly one for a type-3 match. Null slots and non-matching ids are ignored. A mission of another type is left untouched. For getLabel, it should check that -1 and 16 return null while 0 and 15 read the first and last entries. For getModeLabel, it should check that it agrees with getLabel(mode).